The Repository accessors for the current project's navigation menu items are named setmNavigationMenuItemsCurrentProject and getmNavigationMenuItemsCurrentProject. The field's "m" prefix leaks into the public API, which reads badly and breaks normal getter/setter naming. The accessors should use conventional names, with callers updated to match.

Repository keeps the menu items in a static field, mNavigationMenuItemsCurrentProject, and its two static accessors carry the field's "m" prefix in their names. The setter stores an empty ArrayList when given null. The getter creates an empty list if the field is null, so it never returns null. I only want to rename the accessors to setNavigationMenuItemsCurrentProject and getNavigationMenuItemsCurrentProject. Their bodies and the null handling stay exactly as they are. The field keeps its prefix because it is private state, and renaming it would widen the change for no gain.

I know SplashActivity calls the setter when the menu items response arrives, so it must switch to the new name. Any caller of the getter still needs a project-wide search, because a missed one will fail to compile. I am doing the same kind of naming cleanup elsewhere at the same time: parameter names in BasketItem and Category, the alertDialogo local in MessageManager, and TIME_STEP becoming timeStep in DateTimePickerDialog. Nothing here changes behaviour, so a successful build is the main check. A small test could still pin down that the setter given null leaves the getter returning an empty, non-null list.